User-facing toast messages across the app, such as the validation errors in the ID certification popup, go through an unclear helper, const_.goto__2, from the com.hjq.toast package. Call sites should use the library's ordinary ToastUtils.show entry point instead, so readers can see what each call does.

In PeopleCertificationPopup, the authButton click handler trims the name and ID number and checks each for emptiness. It then runs IdCardUtils.validate on the upper-cased ID and treats any result other than "有效" as an error. Every failure path shows a message through const_.goto__2 and then returns. The name gives no hint that it is a toast call, and the same pattern repeats across many activities, popups and fragments. The toast library already offers ToastUtils.show for exactly this, so I switch the import and the three calls here. The message strings and the early returns stay the same.

In other files the old import can either be swapped for ToastUtils or dropped, with the fully qualified com.hjq.toast.ToastUtils.show written at the call site. Either works, as long as no file keeps an unused const_ import. After that, a search for const_.goto__2 should come up empty. A test should pin down that each validation failure shows the same text as before and that the button is only disabled after all three checks pass.